The codebase decodes its embedded strings through more than one helper. Some files use StringCodec from strings, others use Strings from text. The same split exists for AppContext. This one BMI history loader step still calls the old codec. All callers should go through a single decoder so the string-handling path is consistent and the duplicate helper can be retired.

Right now BmiHistoryLoaderStep imports strings.StringCodec. It calls StringCodec.decode("") only in the default branch of its state switch, to build the IllegalStateException message. Neighbouring classes like BmiHistoryLoader, BodyScaleModel and NotifyContinuation are all being moved onto strings.StringDecoder. StringDecoder keeps the same static decode(String) shape. Leaving this file on the old helper would block removing it. The fix is a straight swap of the import and the call site.

I keep the argument and the exception type as they are, so behaviour should be unchanged as long as StringDecoder.decode returns the same result for the same input. That equivalence still needs a look, probably by comparing both implementations or checking a known literal. I also need to confirm nothing else in this file references StringCodec. A test should pin down that an unexpected state still throws IllegalStateException with the same message as before.